Several classes, including the base layout that stacks a title bar above inflated content, carry redundant explicit casts on values that already have the target type. The compiler and lint flag these as noise. The casts should go, and behaviour must stay identical.

In BaseLayout, LayoutInflater.from(context).inflate(...) already returns a View, so casting the result to View for titleView and contView does nothing. The same kind of unneeded cast appears elsewhere. In CityPickActivity, adapter.getItem(position) is cast to Tbl_cityinfo. In CompanyDetailFragment, getItem(position) is cast to TransferEvaluationDetailForList. In SafetyCertificationConfigServiceImpl, getRemoteServices(RpcBizExportService.class) is cast to RpcBizExportService. These are probably redundant because the adapters and the remote-service lookup are typed generically. I still need to confirm that each return type really matches, because dropping a cast that is not redundant would break the build.

Dropping these casts is the minimal fix. Suppressing the warnings would leave the clutter in place. For the View casts the cast cannot fail, so runtime behaviour stays the same. The layout logic is untouched: the title bar is still aligned to the parent top and the content is placed below titleView.getId(). No new test is needed beyond a successful compile, though a quick check that the title bar still renders above the content costs little.